The HomeViewModel factory is written against types with unclear names: `c.c.b_2`, `c.b_2` (a different type with the same simple name) and a helper `c_2.a`. Nobody reading it can tell it is a Dagger factory that member-injects a new HomeViewModel. It should use the standard Dagger factory, members-injector and injection-helper types, consistent with the other home factories, with behaviour unchanged.

Right now `HomeViewModelFactory` implements `b_2<HomeViewModel>` and holds a `c.b_2<HomeViewModel>` as its members injector. Two types share the simple name `b_2` in different packages, which makes the fully qualified `c.b_2` necessary and easy to misread. On each `get()` it creates a new `HomeViewModel`, hands it with the injector to `c_2.a`, and returns the instance. The logic is fine; only the vocabulary is opaque. The factory role maps to `dagger.internal.Factory`, the injector to `dagger.MembersInjector`, and the helper to `MembersInjectors.injectMembers`. I'm swapping the imports and the field, constructor, `create` and `get` signatures to those types rather than adding local aliases or wrappers, because the sibling factories are moving to the same Dagger types.

The `HomePresenterFactory` classes and `DeviceToggleAdapter_Factory` need the same treatment, with `javax.inject.Provider` replacing `a_2`. Anything that calls `create` or the constructor with the old types probably needs a look too. The class comment should name the new helper. A test should check that each `get()` returns a distinct `HomeViewModel` and that the supplied injector receives that exact instance before it is returned.